In the online content selection list, items checked on this screen are lost or land on the wrong rows when new content arrives. A stale checked position can stay set, and unsaved checks are dropped. Checks should follow the item's id across a refresh. Clicking a row that has just been removed should do nothing instead of crashing. The `data` getter should also cope with no items being loaded yet.

Today `setContent` closes the old list, swaps in `model.items` and `model.ids`, notifies, and then calls `selectByIds(selectedIds)`. `checkedPositions` is keyed by position and never cleared. After new content arrives, old positions stay checked and now point at whatever item sits there, while checks the user made but has not saved are simply lost. The fix is to capture `checkedItems` before the swap, since it maps positions to ids through the old `ids`. Then I clear `checkedPositions` and reselect by `selectedIds + keptIds` against the new ids. Remapping positions by hand is the other option, but `selectByIds` already resolves ids by `indexOf`, so reusing it is simpler. Ids that no longer exist should probably just fail to match, but I still need to check how `selectByIds` handles a -1 index. A duplicate id in the combined list should be harmless.

The click listener reads `adapterPosition` at click time. That can be `NO_POSITION` while a layout is pending, and `items!![-1]` would then throw, so I return early in that case. The cast in `data` should be to a nullable list, because `items` can be null. Tests should cover three things: a check made before a refresh stays on the same id even when its row moves, an old position is not re-checked if its id is gone, and a click with `NO_POSITION` is ignored.